UriMediaSource no longer matches the FrameSink contract it implements. FrameSink's preparation entry point is now named prepare and takes a SinkCallback. Its createPeriod takes a BufferList. The source still exposes the older signatures, so it does not build against the interface. It needs to implement the current contract so it can keep serving period 0 alongside other sinks such as CompositeAdapter.

At present UriMediaSource overrides createPeriod with an Allocator parameter and prepareSource with a SourceListener. FrameSink now declares prepare(MessageDispatcher, boolean, SinkCallback), and CompositeAdapter already takes a BufferList in createPeriod. So the @Override annotations here point at methods that probably no longer exist on the interface. The fix is to align the signatures: rename prepareSource to prepare and make it accept a SinkCallback, and take BufferList in createPeriod. A compatibility overload for the old names would only leave dead methods, so I am not adding one. The body of prepare still assigns the callback to the listener field, which is typed SourceListener. I still need to check that SinkCallback fits that field, or whether the field type has to follow. BufferListener's constructor also has to accept a BufferList now that the allocator is passed through unchanged.

Two related call sites move as well. The value supplier is now read through get() rather than getValue(), so its type probably changed. The task constructed just before the loader's current Cancellable is cancelled is now LoadTask5 instead of LoadTask. That name is unclear, and I should confirm it has the same (period, extractorSelector) constructor. The periodIndex == 0 check stays as it is. A test should build the source and call prepare and createPeriod(0, …) through a FrameSink reference. It should also confirm that any other index still fails the argument check.